In the personal-month list, a failed "load more" still advances the page counter. After pages 1 and 2, a failed request for page 3 means the next pull asks for page 4, so page 3's entries are silently skipped. The loading indicator also stays spinning after a failure. A failed load-more should leave the list able to retry the same page, and the indicator should stop.

Right now the request builder pre-increments `page` when `loadMore` is set. Nothing ever undoes that. In the response handler, `finishRefreshing` and `finishLoading` run only when the model's status is true. The else branch just shows a toast with `model.getMessage()`. There is no `onError` override, so a network failure neither rolls back `page` nor stops the indicator.

I want to keep the pre-increment, because the request parameter has to carry the next page. The fix is to step `page` back on failure rather than increment only on success, since the page value is consumed when the request is built. I'll add `page--` and `finishLoading()` to the status-false branch, guarded by `loadMore`. I'll also override `onError`, calling super first and then doing the same guarded rollback. A refresh failure doesn't need a rollback because a reload resets `page` anyway. I'm leaving the refresh indicator as it is for that path and updating the comments to match.

The same gap exists in the sibling year/month and organ fragments, and on network failure in the Volley-based fragments, so they get the same page rollback. A test should fail a page-3 load-more, check that `page` is back at 2 and that the next load-more requests 3, and do this for both a false status and a transport error.